The "add app usage" commitment screen no longer fits how the app-usage-limit and deposit screens are built. It reads the view model's configuration through an old accessor. On entry it checks permissions instead of loading the installed apps. It switches content on a loading flag rather than on whether the user is picking apps. It also uses a different bottom sheet and dialog style from its sibling screens. The hour picker's starting value relies on a newer duration API that older devices may lack. The screen should match its siblings and work on older devices.

Right now AddAppUsageScreen casts viewModel.builder to AppUsageIncreaseConfigBuilder and collects its state straight into a delegated value. On entry it runs checkPermissions. It takes the first entry of configState.apps as the selected app. It crossfades on configState.isLoading into an AddCommitmentContent built with an AppUsageOption. The sheet comes from the Material 3 rememberModalBottomSheetState(skipPartiallyExpanded = true), and the duration dialog wraps ConfirmDialog. The usage-limit screen is being moved onto viewModel.typeHandler, the Material 2 sheet, and content keyed on isSelectingApps. This screen has drifted from it, so I am bringing it in line.

First, the handler. I cast viewModel.typeHandler instead of builder. The cast still throws ClassCastException for any other builder type, and the comment above it stays true. I keep the State returned by collectAsState in its own value and delegate configState from it. That way the child content can take the State and read the latest value itself, instead of being rebuilt from a snapshot. The usage-limit and deposit screens now do the same with uiStateState.

Second, what the screen shows. The old crossfade keyed on isLoading mixed two ideas: waiting for data, and the user being in the app picker. I key it on configState.isSelectingApps and hand the branch off to a small switch composable. That composable gets the exit callback, the sheet state, the view model, the state holder, the builder, the dialog flag, the selected app, the config and the continue callback. The selected app becomes the first of selectedApps, so an empty selection still gives null. The permission check on entry becomes a prefetch of installed apps. It stays keyed on Unit, so it runs once when the screen enters composition and not on every recomposition. I also update the comment to say the effect loads installed apps.

Third, the sheet and dialog. I switch to the Material 2 rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true) and opt in to ExperimentalMaterialApi, matching the other screen. The sheet still starts hidden and never rests half-open. The dialog uses ContentDialog from app.dialog. The confirm lambda, which set the minimum usage and closed the dialog, becomes a handler object holding the builder and showDialog. It has to keep doing both things, or the dialog would stay open after confirm.

Fourth, the hour picker. duration.toHoursPart() probably needs a newer platform level than some devices have. I use duration.toHours().toInt() instead. For durations under a day both give the same number. They differ once a duration reaches a day or more: toHours keeps counting past 24, while toHoursPart would wrap. The picker range is 0 to 24, so a stored value above 24 hours would start outside the range. Confirm can only produce up to 24 × 60 + 59 minutes, so values from this dialog stay in range. I still need to check that nothing else can store a longer minimum. The minutes starting value needs the same check.

For tests, I want to pin down a few things. Crossfade should follow isSelectingApps rather than the loading flag. A null selected app should not crash when nothing is selected. Confirming the dialog should both update the minimum usage and reset showDialog, and dismissing should only reset it. A duration of, say, 5 hours 30 minutes should open the picker at 5 and 30, and confirming should return the same number of minutes. Installed apps should be requested once per entry into composition.